The Robolectric tests for the main screen repeat the same long chain to get the class of the screen an activity started, and they dig the "my" page out of the fragment manager before looking up its views. I want these tests shorter and easier to read, with one shared way to ask "which screen opened next" that other test classes can use too. The door-call journey test should check only what journey J28 covers: answer, hold, hang up with result 1. Behaviour under test must not change.

Right now myPageShowsProfileAndNavigates asks Session.page for the view of the MyFragment page. It then finds tv_name, tv_tip, ll_head and ll_about inside that view. After each click it reads shadowOf(main).getNextStartedActivity().getComponent().getClassName() in full. The same chain shows up in ProfileTest and AboutTest. Session.page is a general helper that loops over the fragment manager's fragments to find one of a given type. Outside this file, its only caller is the login step in Session. The imports also list four JUnit asserts one by one.

I'll replace the repeated chain with a public Session.next(Activity) that returns the class name of the activity started last, and use it in this file, ProfileTest and AboutTest. For the my page I'll call main.findViewById directly instead of going through the fragment. An activity's findViewById searches the whole view tree, so any view a fragment has attached shows up there. With the page lookup gone here, Session.page has only the login caller left. I'll fold that loop into the login code and drop the helper rather than keep a general method with one use. The MyFragment and View imports go away, and the asserts become a single wildcard import.

There is an edge case. main.findViewById returns the first match in the tree. If another page in the ViewPager also uses tv_name, tv_tip, ll_head or ll_about, the test could read or click the wrong view. So I still need to check that these ids belong only to the my page's layout. I also need to confirm that the my page's view is actually attached when Session.main returns. A fragment in a ViewPager can exist in the fragment manager before its view joins the window. The expected texts "李四" and "天天开心" and the two target screens, PersonMsgActivity and AboutOurActivity, stay the same. If any of those assertions start failing, that points to a wrong view and not a change in behaviour.

In callScreenAnswersHoldsAndHangsUp I'll stop after the first bt_hold press puts the door call into Paused. Then I hang up and check that the call count is 0 and the result code is 1. The second hold press and the return to StreamsRunning go beyond what J28 asks for, so I'll drop them and reword the comment to say "holds it". Separately, AboutTest folds the J80 website check into the about-rows test. It follows the started intent into GuangWangActivity instead of launching that screen on its own.